In DelAudioActivity, the local holding the result of WeSwipe.attach(recyclerView) has an unclear name, it_cymbal, that says nothing about what it is. That makes the swipe setup hard to read. It should have a descriptive name, with no change in behavior.

Right now the activity attaches WeSwipe to the RecyclerView and keeps the result in a local named it_cymbal. It is not clear what that name means, and it hides the fact that the object is the swipe controller. The code then checks bit 2 of mPrivateFlag. If the bit is set and mSwipeHelper is not null, it sets mSwipeItemType to SWIPE_ITEM_TYPE_FLOWING. If the bit is not set, it throws a NullPointerException with the init error message. I'm renaming the local to weSwipe, which matches its type and the attach call, and I'm updating the comment that mentions the variable so it uses the new name.

This is a pure rename, so the flag check, the null guard, the item type and the exception text all stay exactly the same. The local exists only in this method, so nothing outside it is affected. Other files probably get the same treatment, and I'll check that no reference to it_cymbal is left. No new test is needed beyond confirming the build still compiles.